The client tests leave two behaviours unchecked. One is whether a client search with no matches really shows an empty list. The other is whether the sender "edit" button on the new CT-e screen does nothing before a sender is chosen. Both should be covered so regressions are caught.

In the client list test, `procurar` runs a query and waits for a known name, and after one such call the test checks the adapter count. That covers only searches that have hits. A search that should match nothing could leave stale rows or show everything, and no test would notice. I plan to call `search` with a string no client has, then assert `getItemCount()` is 0. I use `search` rather than `procurar` because there is no name to wait for. It is probably worth confirming that `search` waits for the filtered result to settle before the count is read.

In the NovoCteActivity test, only `searchRemetente` is clicked today. Clicking `edtRemetente` before any sender is selected should not start an activity. So I click it first and assert `getNextStartedActivity()` is null, with a short message. Because this happens before the search click, the intent queue holds nothing else, and the later search intent is unaffected.